The direct buffer report's analysis method is hard to follow. The flag that records whether a max direct memory size was configured is named as if it tracked direct buffers. The direct byte count is also set up through a redundant temporary. Clean this up so the code reads clearly, with the report's behaviour and output left unchanged.

In analyze(), the report reads jvmInfo.maxDirectMemory. If that is negative, it falls back to maxHeapSize and returns when that is negative too. Otherwise it sets a boolean called withDirectBuffers. That flag decides whether the advice names -XX:MaxDirectMemorySize or -Xmx. It has nothing to do with whether direct buffers exist, so the name misleads readers. I'll rename it maxDirectMemorySet, which says what it records. The byte count is declared as zero, then loaded from counters[0] through a second variable directBytesCount2 and copied over. I'll collapse that into a single assignment from counters[0]. I'm keeping the fallback logic, the 85 percent threshold and the 1.3 increase factor exactly as they are, because this is a readability cleanup and not a change in behaviour. I'm doing the same kind of tidy-up in DirectBufferProblem: clearer iterator and class-name variables and a cast that isn't needed.

Nothing else needs to change, since these are local variables. A test should pin down that the output stays the same. With maxDirectMemory set, the advice should name -XX:MaxDirectMemorySize. With it negative, the advice should name -Xmx. Below 85 percent usage, no report should be produced.